The wifi info method in the Wifioptim activity is cluttered. getCurrentSsid declares a row of local strings (wifissid, wifimac, wifibssid, the DNS, gateway, lease and capabilities values) that only hold each value long enough to copy it into the matching field. The signal bar code also keeps a throwaway int, and the polling thread names Thread by its full package path. This noise makes the method harder to read and review. I want it tidied so it reads plainly, while the fields, the views and the progress bar behave exactly as they do now.

Right now getCurrentSsid starts by declaring eight String locals. Inside the block guarded by a non-null wifiInfo with a non-empty SSID, each value is read from wifiInfo or the DHCP info `d` into one of these locals and then copied straight into its field: ssid, mac, bssid, dns1, dns2, gateway and leaseDuration. The scanResults loop does the same, storing network.capabilities in wifiCapabilities and then in Capabilities. None of the locals is read anywhere else. Further down, in2 holds 100 plus the parsed dBm text only so it can be passed to progressBar2.setProgress. The run loop calls java.lang.Thread.sleep, which resolves to plain Thread anyway because java.lang is implicitly imported.

Nothing here is broken. The problem is readability: every value appears twice, and a reader has to confirm that each local is only a relay. My fix is to assign each field directly from its source expression, drop the locals, pass the computed value inline to setProgress, and shorten the Thread reference. I could have done the opposite and used the locals as the real state while dropping the fields, but the fields are probably read elsewhere in the activity, so the locals are the redundant side.

Behaviour must not change. The order of evaluation stays the same, so intToIp is still called for dns1, dns2 and gateway in that order, and String.valueOf still applies to leaseDuration. The loop still leaves Capabilities set to the last scan result's capabilities, and it still leaves it untouched when scanResults is empty. The guard condition stays as it is, so when there is no SSID the fields keep their earlier values, which matches the existing comments. The inline progress value still strips everything except digits and minus signs before parsing, so text such as "-65  dBm" still gives 35. If that text ever failed to parse, it would throw just as before. Nothing else in the file needs to change, because only local variables go away.

A test should confirm that after getCurrentSsid runs with a connected wifi and a non-empty SSID, the fields hold the same values as before the cleanup. It should check that Capabilities matches the last entry in scanResults. It should also check that the signal bar shows 100 plus the dBm reading, for example 35 for "-65  dBm".